The short-video grid adapter is hard to maintain. Its thumbnail and avatar loading goes through calls with unclear names whose intent cannot be read. When the user scrolls to the end of the list, the load-more path only runs the hide-spinner callback through Constant. I want the grid to show each video's thumbnail and avatar with the usual placeholder, and I want reaching the end to actually load videos and then hide the spinner, the same way the list screen's first load does.

In onBindViewHolder the adapter builds an options object, calls i with R.drawable.videothumb, and passes it to m on the request manager for the activity. It then loads thumbnail_original into holder.thumbnail and thumbnail into holder.avatar through chained calls named j and x. The names are unclear, but the pattern matches Glide, so I will rewrite the block with Glide and keep the same behaviour. I build a RequestOptions with the videothumb placeholder, set it as the default on Glide.with(activity), then load each URL into its view. I keep setting the default on the activity's request manager instead of applying the options per request, because that is what the current code does. I am not changing the semantics in the same step.

The load-more branch shows activity.progressBar and then calls Constant.runWithCallback. The list screen is moving to Constant.loadVideos for its initial load, so the scroll path should use the same entry point and the first load and later pages behave the same. I still need to check that loadVideos appends to the shared list and does not replace it, and that the callback still hides the spinner. ResetVideoSourceCallback now reads Constant.cachedVideos, so the positions in the grid probably have to match that list. A test should check that a bound item requests both URLs with the placeholder, and that reaching the end triggers one load and then hides the progress bar.